Two things in the launcher settings look wrong. When the settings open, and especially when a caller opens them straight at one page (a double tap with no action assigned lands on Gestures), the toolbar should show that page's own title from the first frame, not the app's name. Also, if the user turns off the "set default launcher" switch and then presses Cancel in the popup that follows, the switch stays off even though this launcher is still the default home. The switch should match the system again once the popup closes. Tests should pin both down.

In the settings activity, `startWithScreen` puts the wanted screen in an extra. The activity then builds the matching preference fragment, and the toolbar carries a title. `SettingsActivity` also keeps its own `toolbar` field. The existing test checks the "Launcher settings" title only after some navigation. It opens the "about" page directly but only checks the fragment class, never the title. So nothing stops the toolbar from showing the app's name at first. My guess is that the title is only set on some later path, and the cached field probably has a part in that. I want the title set from the page being shown when the screen is created. Once the title comes from the current fragment, the field is not needed, so I am dropping it and looking the toolbar up where it is used.

The default-launcher switch has a different cause. `DefaultLauncherToggleListener`, in the branch that opens the chooser, calls `SettingsActivity.openDefaultLauncherChooser` and then returns true. The preference keeps whatever state the click gave it. If the user cancels, HomeReset is never enabled and the system default does not change, yet the switch still shows the changed state. One fix would be to return false so the click never changes the switch. But the chooser hands the real decision to the system, so the honest answer is to read the state from the system again once the popup goes away. That needs `openDefaultLauncherChooser` to return the `DialogBuilder` it shows, so the listener can attach a dismiss listener that re-reads the default home and sets the switch. Because it runs on every dismissal, it covers Cancel, back and the confirm path alike.

There are edge cases. After Cancel the switch must be on again, because this launcher is still the default. The confirm path must still enable the HomeReset component. So the test first cancels, then clicks again and confirms, and checks that HomeReset moves from DEFAULT to ENABLED. That keeps the re-check from undoing the normal flow. The dismiss callback may be posted rather than run at once, so the test idles the main looper before it asserts.

In the test itself, I import `R` once and use `R.id.toolbar` in `toolbarTitle` instead of the full path. I assert "Launcher settings" right after `openFromLauncher`. I also switch the direct-open case from "about" to "gueture", which is the page a double tap with no action opens. It must show `GesturePreFragment` with the title "Gestures". For the cancel path, I take `ShadowDialog.getLatestDialog()`, click `R.id.dialog_builder_negative`, call `Settings.idle()`, and check that the home switch is checked.

Related tests are being tightened at the same time: the desktop margin list dialog, the notification toolbar switch and its restore-defaults reset, and the about page's version and feedback subject. Those belong to their own pages. Here I only need the title and the switch to hold.